The push notifications built in the receiver open a redirect URL that is fixed in the code. Because of that, the target cannot be pointed at a different server, such as a test or staging deployment, without rebuilding the app. The notification tap targets should follow the same configurable host mapping that the app's other server endpoints are moving to.

In MyTiantianReceiver, two notification paths each call buildIntent with the same literal redirect URL. One path wraps it in a PendingIntent with request code 3 and the other with request code 6, both using FLAG_UPDATE_CURRENT. Whatever host is baked into that string is where a tap lands, and nothing can override it. The services are getting the same treatment. TiantianCloudService's cookie lookup now goes through ConfigManager.mapHosts, and both services build their socket addresses from ConfigManager.mapHost on a "host:port" string. So the receiver should go through the same mapping rather than carry its own override.

Since this is a full URL, mapHosts fits rather than mapHost. Only the host and port part should be remapped, leaving the path and the appUrl=3 query intact. I wrap the literal at each call site rather than pulling it into a shared constant. That keeps the edit small and matches how the other call sites are handled. I also import ConfigManager from the manager.endpoints package. A test should check two things. With no mapping configured, the intent URL stays unchanged. With a mapping configured, both notification paths produce an intent whose host is replaced while the path and query are unchanged.